Several methods in ImmutableList use meaningless local and parameter names such as i, i2, i3 and objArr. In lastIndexOf, a variable called length actually holds an index. This makes hashCode, lastIndexOf, copyInto and subList hard to read and review. The methods should use names that say what each value is: a running hash, a loop index, a destination array, from and to indices, a slice length. Behaviour must not change at all, since these lists are shared and their equality and hashing contracts are relied upon.

Today hashCode keeps its running value in a variable called i and loops with i2. The comment says it follows the List.hashCode formula, giving 994 for [1, 2], but the names hide that. lastIndexOf counts down from size() - 1 using a variable named length, which reads as a count, not a position. copyInto takes objArr and an int named i and loops with i2. subList takes i and i2 and computes i3 as their difference. Then it returns this when i3 equals size(), ExtraParams.EMPTY when it is zero, and otherwise an ImmutableSubList built from this, i and i3.

I am only renaming. The names become hash and i in hashCode, i in lastIndexOf, dst and offset in copyInto, and fromIndex, toIndex and length in subList. No expression, bound or branch changes. Once copyInto's second parameter is called offset, it is plain that the loop writes from index 0 and never reads that parameter. I keep the body as it is here and leave that for a separate look.

ImmutableSubList needs the same treatment. Its constructor should name its parameters after the backingList, offset and length fields. Its subList override should shift fromIndex and toIndex by this.offset directly on backingList, without the temporaries. Similar small renames go into the toString methods of Purchase, PurchaseHistoryRecord and SkuDetails and into the int results in InAppBillingServiceProxy. Existing tests should pass unchanged. They should cover hashCode giving 994 for [1, 2], lastIndexOf returning the last matching position, subList returning this for the full range and EMPTY for an empty one, and a sublist of a sublist reading the right elements of the backing list.